The block async helpers are public, even though they are internal plumbing. One of them is alignHorizontallyAsync. They leak into the engine's public API surface, and they require a concretely typed BaseApi<NativeAPI>. Each one also builds its native callback with an explicit cancel argument and a shared callback object. These helpers should stay inside the module, accept any BaseApi, and follow one uniform, simpler callback setup.

Right now alignHorizontallyAsync is a public suspend extension on BlockApiImpl that takes a BaseApi<NativeAPI>. It creates BaseApi.NativeCallbackImpl<Unit>(continuation, onCancel = null, BaseApiAsyncCallback) before calling alignHorizontally on the BlockNativeApi cast, then marks the engine busy. Being public exposes an implementation detail. The NativeAPI type argument pins callers to one parameterisation, even though the body only uses requireValidEngine, engine and a cast of nativeAPI. I make the function internal and widen the parameter to BaseApi<*>.

For the callback I switch to the NativeCallbackImpl(continuation) { } form. Unit is then inferred from the continuation, and the two imports drop out. That constructor shape probably has to exist on BaseApi.NativeCallbackImpl, which I still need to check. The same edit applies to alignVerticallyAsync, adjustCropToFillFrameAsync, getParentAsync and the sync setters. In the setters the return type narrows from Any? to Unit. A test should confirm that alignment still resumes with Unit, and that cancelling still releases the pending native handle.